The foreground-info step of a work run only works when the task executor is one particular concrete implementation. It casts to it and reaches into a field, so any other `TaskExecutor`, such as a test fake, fails. The step should accept any `TaskExecutor` and use its main-thread executor. If the outer work future is already cancelled, it should stop instead of asking the worker for foreground info.

Right now the class builds its futures with the `SettableFuture` constructor. It casts `taskExecutor` to `WorkManagerTaskExecutor` and reads its `executor` field. It then dispatches a new `WorkForegroundRunnable(12, this, foregroundFuture)`, a variant constructor whose job is unclear from here. The listener on `foregroundFuture` goes to that same field. That cast is the problem: the class is tied to one implementation. It also probably relies on that field being the main-thread executor. I'll go through `getMainThreadExecutor()` on the interface instead and use `SettableFuture.create()` for both futures. The new `WorkManagerForegroundUpdater` creates its future the same way.

Rather than keep the opaque self-dispatch, I'll inline the task as a lambda. If `future` is not cancelled, it calls `foregroundFuture.setFuture(notifier.getForegroundInfoAsync())`. Otherwise it calls `foregroundFuture.cancel(true)`, so a cancellation that lands between scheduling and running is respected. The listener still runs on the same executor as the task. The `j_2` listener with variant 13 stays as it is, though what it does still needs a look.

Tests should cover three cases:
- a plain fake `TaskExecutor` that is not `WorkManagerTaskExecutor`, so no cast exception is thrown;
- `future` cancelled before the task runs, so `foregroundFuture` is cancelled and `getForegroundInfoAsync` is never called;
- the normal path, where `foregroundFuture` mirrors the notifier's result.